Screens not built on the common base activity, such as MXStackActivity, each have their own copy of the code that tells the app the user is active and pushes back the session timeout. There should be one shared way to report user activity from any context, so these screens behave the same and the broadcast is defined once.

Right now BaseActivity.onUserInteraction sends a LocalBroadcastManager broadcast of BroadcastActions.USER_ACTIVE. MXStackActivity extends AppCompatActivity directly, not BaseActivity, so it repeats the same broadcast and needs its own Intent, LocalBroadcastManager and BroadcastActions imports. If the session-timeout signal ever changes, every copy has to change with it. I considered making MXStackActivity extend BaseActivity, but that would bring in all of BaseActivity's other behaviour just to share one line.

So I'll move the broadcast into a public static userActive(Context) on BaseActivity. Its onUserInteraction calls userActive(this), MXStackActivity calls BaseActivity.userActive(this), and the doc comment about pushing back the timeout moves onto the helper. Taking a Context rather than an Activity means non-activity callers can use it too. Other duplicate senders probably exist and still need a look. A test should check that userActive delivers exactly one USER_ACTIVE broadcast to a local receiver.